The local variables in the Bluetooth command delegate that hold the characteristics being queued have names that say nothing about what they are. Some are numbered positions, one is `second`, one is `advanceConfig` and one is `deviceInfo`, and these do not match the characteristics actually looked up by UUID. Anyone reading or changing the command sequence, including `readDelayedState`, has to work out the role of each UUID from the comments. The variables should be named after the characteristic each one represents. The queued operations, their order and their flags must stay exactly as they are.

The command-building code clears `bluetoothCharacteristicWrapperQueue`, then looks up characteristics by UUID, sets `stringValue`, `isRead` or `isNotify` on each, and adds them to the queue. The order is: the "Key" characteristic with `initCardId`, the firmware read through `basicConfiguration`, a read on `dee4f240-…`, a write of the current UTC seconds to `124daddc-…`, a notify on the DT DATA characteristic, and then the control data write. `readDelayedState` clears the queue and queues a single read of `dee4f240-…`. All of this is correct. The only problem is the naming.

The names are misleading in different ways. `ibilBluetoothPositionFour`, `ibilBluetoothPositionFive` and `ibilBluetoothPositionThree` look like indices into some list, but nothing here refers to positions. `second` sits right next to `currentTime`, which holds seconds, so it reads as if it were about seconds when it is really the start-time characteristic being read. `advanceConfig` names the service (`advanceConfiguration`) rather than the characteristic, which takes the local time. `deviceInfo` is the DT DATA notify characteristic, not device information. The comments already call these "Key" and "DT DATA", so the code and the comments disagree.

I'm renaming them to `key`, `firmware`, `startTime`, `localTime` and `dtData`. These follow the wording of the existing comments and sit naturally beside the already well-named `controlData`. `startTime` is used in both places that read `dee4f240-…`, which makes it visible that `readDelayedState` re-reads the same characteristic. The two functions are separate scopes, so reusing the name causes no clash. `localTime` is clearly different from `currentTime`: the first is the characteristic, the second is the value written into it.

The code itself points toward a broader cleanup. Every block after the key block looks the characteristic up a second time when adding it to the queue, instead of adding the local variable it just configured. It would be tempting to collapse that. I'm leaving it alone because the goal is a rename with no behavioural change. Whether `getCharacteristicByUUID` returns the same instance each time, which would make the flags set on the local survive into the queued object, is something that probably holds but still needs a look in its implementation. I'd handle that separately rather than fold it into a naming change. I'm also leaving the comment text, including the "DT CONROL" spelling, as it is.

Nothing outside this class should need to change. These are locals, so no callers or other files refer to them. I only need to make sure each renamed local is updated at every use within its block, since the flag and `stringValue` assignments, plus the queue add for `key`, are the only other references. I also need to check that the new names don't shadow a property or parameter of `IbilBluetoottCommandsDelegate` such as `context`. None of the chosen names collide with what is visible in the class header.

Because the behaviour is meant to be identical, a test should pin down the queue contents after each command. The queue should hold the same characteristic UUIDs in the same order: key, firmware, start time, local time, DT DATA, then control. The key's `stringValue` should equal the given `initCardId`. `isRead` should be set on firmware and start time, the local time's `stringValue` should be the decimal UTC seconds string, and `isNotify` should be set on DT DATA. For `readDelayedState`, the queue should contain exactly one entry, the start-time characteristic, with `isRead` true. If such tests pass before and after the rename, the refactor is safe to land.